Two faults in the game menu. Entering the game with the same district and street as last time still sends the street‑change request to the server every time, instead of going straight to the map. Also, after a street change the menu does not remember the new street, so the next entry resends it again. Separately, the quest‑reward notice says "由于您的道具已满 / 该道具已丢弃" based on the wrong player value, so players see a discard warning at the wrong times. Entry should skip the server when nothing changed, and the full‑inventory warning should reflect the real item limit.

In state 11 of the key handler, when GameUtil.saveDirty is set, the menu compares player.hintText and player.tipText to lastDistrictCode and lastStreetCode with ==. These are Strings, so the check is reference identity. Values that come from the form, the record store or a server reply are probably separate objects, so the test almost never passes. The code then sends "700_706_…" even when the player picked the same district and street. On a successful reply it sets state 8, GameUtil.autoSave and changeStatus(3), but it never copies the new codes into lastDistrictCode and lastStreetCode, so the next entry has stale values to compare against.

I'll switch to equals(), with the player's fields as receivers, so a null lastDistrictCode is harmless. I still need to confirm hintText and tipText can't be null here. After a successful request I'll store the sent codes as the last ones. In the unchanged branch I'll also set state to 8 before changeStatus(4), matching the request branch, so the menu doesn't come back stuck in state 11. I'm not interning the strings or trusting ==, because equals states the intent directly.

In draw state 18 the "道具已满" wording shows when player.pending >= player.streak. That field is the wrong limit. The capacity looks to be in player.maxHp, even though the name is unclear, so I'll compare pending against maxHp in both branches that show the item.

A test should go through register, login, create a character, enter, change street and exit. It should then confirm that a second entry with unchanged codes sends no 706 request and still reaches the map. It should also confirm that a changed street sends exactly one request. The map loader's handling of failure, which seems to be touched alongside this, should be covered by the same re‑launch path.